In ClaimJobsTest, two tests fill in a new outpatient claim with the same long sequence of steps: visit date, visit type, clinic, diagnosis, invoice number, amount, no accident, no reimbursement, then Next. These are submitOutpatientClaimWithReceipt and claimWithARefusedDocumentNamesIt. The only differences are the invoice number and the amount. When the form or its fields change, both copies must be edited by hand and can drift apart. I want that shared form-filling written once, so each test shows only what is particular to it. Test behaviour should not change.

Right now submitOutpatientClaimWithReceipt and claimWithARefusedDocumentNamesIt both start with the same steps. Each opens the claim form through claimForm(myClaims(claimsEntry())), picks the visit date, and waits for ed_type_visit to show. Each checks the payout account, picks the first visit type from the RecyclerViewDialog, and types "Demo Family Clinic" and "Fever". Then each types an invoice number and an amount, answers no to accident and to reimbursement, and clicks btn_next. The first test uses "INV-9001" with "0" so that the zero amount is refused. The second uses "INV-9002" with "30". Everything else in the two blocks is the same.

I'll move that block into a private helper in the test class. It takes the invoice and amount as strings and returns the SubmitEclaimActivity, because both tests keep working with that activity afterwards. The first test calls assertNotice and then retypes the amount. The second calls drain and then attaches PDFs. Passing the amount as a string keeps "0" usable for the rejection case. I won't put any assertions or the drain call in the helper. Those belong to each test, and the first test needs the refusal notice right after Next, before anything else happens. The Javadoc should say plainly what the helper leaves the form in: a new outpatient claim, no accident, no reimbursement, Next already pressed. That way a reader doesn't have to open it to know the state.

I could go further and make the clinic, diagnosis or answers configurable. Nothing needs that today, and extra parameters would hide the one thing that really differs between the two tests. Other outpatient claim tests in the class might also repeat this block, so it's worth searching for the sequence and reusing the helper where it matches exactly. I won't touch tests that differ in their accident or reimbursement answers. This follows the same pattern as other test-side cleanups, such as the shop test pulling its prescription and card-payment steps into helpers.

There's no new behaviour to test, because this is a pure refactor. The check is that both tests still pass without any change. In particular, the first test must still see the request_amount_input notice after Next with amount "0". The second must still reach the document upload step and report the refused empty.pdf. Order matters here. Waiting for ed_type_visit and checking the payout account have to stay ahead of the visit-type click. And the helper must return only after btn_next is clicked, so each caller's first step sees the same state as before.